The music list adapter still routes row and icon taps through older names. These are the static handlers onMusicItemClick and onMusicIconClick on the dialog fragment, the listener's fragment and source fields, and the instance-style holder.getIcon(). They no longer match the dialog's and holder's current API. The adapter should compile against that API and keep the same click behaviour: row taps are always forwarded, and icon taps only when the item is in state 3.

Right now the adapter wires two click handlers in the view-holder creation path. The row click looks up the item at getAdapterPosition(). It casts the listener to RewardItemListener and calls MusicLibraryDialogFragment.onMusicItemClick with the listener's fragment and source. The icon click, set via holder.getIcon(), returns early unless item.state is 3, then calls onMusicIconClick. The dialog side is being renamed. Its handlers become dispatchItemClick and dispatchItemActionClick, and RewardItemListener exposes library and context. The icon accessor is probably now a static MusicItemHolder.getIcon(holder). So this file has to follow those names.

I only change the call sites and the comment wording. The null checks, the state == 3 guard and the unconditional cast stay exactly as they are. Touching the unchecked cast here would be a separate behavioural change. Other code that reads the adapter, such as the dialog using selectedPos, still needs a consistent look. A test should confirm that a row tap reaches dispatchItemClick with the right item and index. It should also check that an icon tap dispatches only for state-3 items.